The Robolectric UI tests click views by calling performClick directly on them: recycler rows, delete icons, tab bars, dialog buttons. That bypasses the path a real touch takes, so a test can pass even when a view could not actually be tapped. Examples would be a view that is disabled, hidden, or covered by something. The tests should click views the way a user's finger would, in every test class across the suite. That way they catch such problems instead of hiding them.

Right now the certificate test opens the picker by calling performClick on the last row of rv_data. It picks the certificate whose tv_name matches "高级育婴师证" the same way, and it also opens a picture and presses img_delete like this. performClick fires the OnClickListener no matter whether the view is enabled, visible, laid out or covered. So these tests check less than they seem to. The other test classes have the same habit: MatronResumeActivityTest, ProfileActivityTest, SettingActivityTest and SignUpApplyActivityTest. Their dialog "确定"/"确认" buttons and helper methods such as follow, clickFor and click all use it.

I want a single tap(View) helper that every test goes through, and these call sites already use a tap(activity, id) form, so the new one belongs beside it. Patching each call site with its own checks would spread the rules across files, and any future click would have to remember them. Since the matron and job tests extend different bases (MatronTestBase, JobTestBase), the helper probably needs to live somewhere both can reach. I still need to check where the existing tap(Activity, int) is defined.

At each site only the click itself changes. The settle and idle calls and the waitFor that follows stay where they are. Some targets are views found by lookup, such as row(...).findViewById(R.id.img_delete) or getChildAt(row), so tap has to accept a plain View rather than an id. A test should pin down that tap fails loudly on a disabled or invisible view. It should also show that the existing flows, like certificate save, picture preview at index 1 and deletion with the "已删除" toast, still pass when driven by it.